The portal's summary widget screen is wired to the wrong foundation. The fragment is a bare Hilt fragment on top of a plain `Fragment`. Its calls use names (`getComposeView()`, `summaryWidgetId`, `hardRefresh`, `containerActivity`, `navIntent`, `parentActionHandler`) that don't match the summary widget classes the portal now keeps under its own `customViews.cyvalixSummaryWidget` package. As a result the screen doesn't line up with the shared base behaviour and probably doesn't build. The fragment, and the activity that hosts it, should sit on the portal's own summary widget base classes and speak their API. No-data handling, caching, deletion and refresh should behave as before.

Today `SummaryWidgetFragment` is declared with `@AndroidEntryPoint(Fragment::class)` and extends `Hilt_SummaryWidgetFragment`, so its real superclass is plain `androidx.fragment.app.Fragment`. The body still relies on members a plain `Fragment` does not have: `getComposeView()`, `messageTv`, and probably the lifecycle hook it overrides to build the widget. The calls into `FcSummaryGroupWidget`, `Navigator`, and `fcSummaryVM` use parameter names (`containerActivity`, `navIntent`, `parentActionHandler`, `parentCacheDataHandler`, `summaryWidgetId`, `hardRefresh`) that belong to the `cyvalix_ui` flavour of these classes. The portal has its own `BaseSummaryWidgetFragment` and `BaseSummaryWidgetActivity` under `customViews.cyvalixSummaryWidget`, and the fragment should build on those.

The fix is to point the Hilt entry point at the portal base: `@AndroidEntryPoint(BaseSummaryWidgetFragment::class)`, importing it from the portal package in place of `Fragment`. I keep the explicit-base form, `Hilt_SummaryWidgetFragment` plus the annotation argument, rather than extending the base directly. That matches how the fragment is already declared and keeps the generated class as the direct parent. The activity gets the same treatment. It currently extends the `cyvalix_ui` `BaseSummaryWidgetActivity` with a bare `@AndroidEntryPoint`. I'll switch it to the portal's `BaseSummaryWidgetActivity`, passed as the annotation argument, with the class extending `Hilt_SummaryWidgetActivity`.

With the new base, the compose host is reached as the `composeView` property instead of `getComposeView()`. I'll swap that in the three places it appears: both branches of the empty check, and the `setContent` call. `summaryWidget.getComposeView()` inside `setContent` stays as it is, because that is the widget's own method, not the fragment's. The `FcSummaryGroupWidget` constructor in the portal takes `contextFA`, `intent`, `observer`, `actionHandler` and `cacheDataHandler`, so I'll rename the named arguments accordingly. `Navigator` there identifies the summary through `id` rather than `summaryWidgetId`. That rename has to happen everywhere a `Navigator` is built: the widget intent, `setSummaryFlow`, and `refreshParent`. For the cache handler, `getSummary` takes `fetchApi = false`. For `deleteSummary` I'll pass `false` positionally, since I'm not relying on its parameter name; I still need to check that the second parameter is the boolean I mean.

The extra keys on the intent stay untouched: `SUMMARY_WIDGET_ID`, `SUMMARY_WIDGET_WRAPPER_TYPE` and `SHOW_EMPTY_FIELDS`. So does the guard that shows `R.string.no_data_found` when `moduleName` is null or empty or `summaryId == -1L`; in that case the compose view is hidden and the message shown. The `collectLatest` flow and the `lifecycleScope` launches are also unchanged.

Elsewhere, `FcSummaryFieldsWidget` reads its view model via `getViewModelStore()`. Against the portal's widget types this becomes the `viewModelStore` property, so that file changes too. I should also check whether anything else still imports the `cyvalix_ui` summary base classes from the portal. I should also confirm that `isNewPage`, `showEmptyFields` and the `ActionHandler`/`CacheDataHandler` overrides still match the portal interfaces.

For testing, the key checks are the following. The fragment hides `composeView` and shows the no-data text when `moduleName` is empty or `summaryId` is `-1L`, and the reverse otherwise. The `Navigator` handed to the widget, to `initSummaryFlow`, and to `refreshSummary` carries `summaryId` in `id`. `getSummary` and `deleteSummary` are invoked without forcing a network fetch. An instrumented launch of `SummaryWidgetActivity` should confirm that Hilt injection works through both new base classes.